Winning a level now earns achievements 4 (first try) and 5 (ten levels with three stars) on its own. The high-scores reset test uses slot 4 as its marker, so it should switch to an achievement that gameplay doesn't grant automatically. Then it checks only what RESET clears and what NO keeps.

The reset test builds up progress: arcade restarts set to 2, totalPerls set to 99, advanceLevel(), and unlockAchievement(4). It then checks two cases. After RESET and a new Level, achievements[4] must be 0. After NO, the saved Level must have achievements[4] equal to 1. The other tests now expect the field-cleared notice on a win to be followed by notices 4 and 5. So slot 4 is no longer a neutral marker. It is probably set by the game's own rules. A "kept" assertion on it might pass even if the manual unlock were lost, and the fresh-state check depends on how wins are replayed. The grid test moves off 2, 5 and 8 for similar reasons.

I could leave 4 and reason about when the win sets it, but that ties this test to the win rules. Index 3 is probably only ever set by hand. All three places must move together: the unlock, the zero after reset, and the one after NO. The test should still pin down that RESET zeroes slot 3 and NO keeps it at 1.